The tests for the vod detail screen say nothing about how the embedded player works with the screen. Two behaviours should be pinned down. The player's "next episode" button should play the following episode and move the playing marker in the episode list. When the user has turned danmaku off, the danmaku input on the screen should be narrowed. Both need coverage so that later refactors of the player (#10) cannot silently break them.

Today the tests for this activity cover detail loading and the "urge update" toast. They do not reach the player's own controls. The screen probably wires the player's next-episode callback into the episode adapter. A test should start the detail for id "4" and click `tv_player_next` on the player, then idle the main looper. It should assert two things. The first is that `player().getUrl()` now equals `playUrl("4", 0, 1)`, meaning source 0 and episode index 1. The second is that the `playing_status` view in the `rv_url` holder at position 1 is visible. That way the test checks both the playback and the list state, not just one of them.

For danmaku, the switch is read from SPUtils under "danmaku_switch_status". A test should store false there before starting the activity, because the width is likely applied at startup. It should then assert that `et_danmu`'s layout width is `AdaptScreenUtils.pt2Px(35f)`. Using the same pt2Px conversion keeps the check independent of screen density. That needs a new AdaptScreenUtils import. No production code should need to change. If either test fails, the wiring in the activity still needs a look.